The music menu's handlers for the playlist, song, artist and album entries call single-letter methods (a, c, a) on the fragment transaction. It is unclear from reading them what each call does, and they do not match the support-library fragment API that the rest of the app is moving to. Each handler should plainly add its fragment to the frame container under its tag, show it, and commit. Opening any of the four lists should behave the same as before.

Each of the four cases in the menu's click handler creates a new list fragment (PlaylistFragment, SongListFragment, ArtistListFragment or AlbumListFragment). It then calls fragmentTransaction.a with R.id.frame_container, the fragment and a tag, then fragmentTransaction.c with the fragment, then fragmentTransaction.a with no arguments. From the arguments, the three-argument a is probably the add, c probably the show, and the bare a the commit. None of that can be read from the names, though. MainActivity.removeFragments and other fragments are being moved onto the named android.support.v4.app API (beginTransaction, remove, commit, findFragmentByTag), so this file has to follow. Otherwise it refers to names that no longer match.

I keep the same order of operations in each branch: add, then show, then commit. The tags stay exactly "MusicPlaylist", "MusicSong", "MusicArtist" and "MusicAlbum", because removeFragments looks up those strings to clear old fragments. Any drift in a tag would leave a stale fragment stacked in the container. removeFragments commits its own separate transaction, so the transaction built here still holds only this add and show.

The null checks right after each constructor can never fail. They are harmless, and I leave them in place to keep the change to renames. The class already extends Fragment, but the imports in this file probably need the same move to Fragment, FragmentManager and FragmentTransaction, so I need to check the parts of the file I am not editing. A test should click each of the four entries and check three things: a fragment of the right class is found by its tag, it sits in frame_container, and it is visible once the transaction has run.